Fragment transitions in our fragment stack helper are broken in two ways. When a fragment is pushed onto the stack, the configured enter and exit animations never play. The show and hide helpers also act on the calling fragment instead of the fragment passed in, so asking to reveal or hide another fragment shows or hides the caller. Pushes should animate, and show and hide should affect the requested fragment.

In both push methods, the transaction calls replace with the new fragment tagged by its simple class name, and only then calls setCustomAnimations with mAnimIn and mAnimOut. A FragmentTransaction applies custom animations only to operations added after that call, so the replace runs with no animation. The fix is to call setCustomAnimations first and replace after it. The rest stays as it is: setTransition, addToBackStack(null), commit, and the class-name tag that findFragment relies on. That tag still collides when two instances of one class are on the stack, but that is a separate matter. I could drop the custom animations and rely on setTransition alone, but the fields exist to be used, and reordering is the smallest change.

The show and hide helpers already set the animations before their operation, but they pass context to show and hide rather than the target parameter, fragment or hiddenFragment. I will pass the parameter instead and keep using context only to get the FragmentManager. That manager has to be the one that holds the target. Callers probably pass sibling fragments, but I still need to check that. A test should confirm that after a push the replace carries the custom animations, and that showing or hiding a target changes that fragment's hidden state while the caller's stays as it was.